The fragments treat their view binding as nullable, so every use in HomeFragment is written with `!!`, and in NewsListFragment with `?.`. This hides real lifecycle mistakes and adds a lot of noise. The section child adapter's listener setter also has a misspelled name that callers have to repeat. When the home screen's "more" action reads a section, it casts a value that should already have the right type. The fragments should use the binding as a plain value and register on the child adapter through a correctly named method. Behaviour must stay the same: refresh, bookmarks, radio indicator and the carousel.

HomeFragment reaches its views through `viewDataBinding!!` in many places. It uses it in the bookmarks button handler, in the app bar offset listener that sets `lytRefresh.isEnabled` to `verticalOffset == 0` on every offset change, and in the observers for `isBookmarksEmpty` and the MainActivity playing state. It also uses it in the `homeResponse` observer that stops the refresh spinner on SUCCESS or ERROR, and in the carousel, snap helper and indicator setup. Each `!!` asserts something the fragment already assumes: inside `onViewCreated` and the observers tied to `viewLifecycleOwner`, the binding exists. The shared base fragment types the binding as nullable, and that leaks into every subclass.

I plan to have the base fragment expose `viewDataBinding` as a non-null type. Then the call sites in HomeFragment, NewsListFragment and ArticleFragment drop their `!!` and `?.` and read it directly. I prefer this to a local `val binding = viewDataBinding!!` in each `onViewCreated`. That alias would only move the assertion around, and it would still let the nullable type spread to the lambdas. Fixing the type once at the base removes the whole class of noise.

Doing this changes behaviour in one real way. In NewsListFragment the safe calls quietly skipped work when the binding was missing. This matters most inside the `postDelayed` callbacks, which run 200 ms later and call `smoothScrollToPosition`, but not in the `isRefreshing!!` checks, which already asserted with `!!`. With a non-null binding, whether a late callback is safe depends on how the base class keeps the binding after the view is destroyed. That still needs a look. The same goes for the global OneSignal handler that HomeFragment registers and that captures the fragment. HomeFragment already used `!!`, so nothing there gets stricter.

Two small cleanups belong to the same change. The section child adapter's registration method is spelled `setOnItemClickListenerr`. I will rename it in the adapter to `setItemInteractionListener`, which also describes better that it carries more than one callback, and update the call in HomeFragment. Any other callers of the old name have to move too, so I need to search for them. In `onMoreClicked`, `items.get(position) as CategoriesData` casts a value that is probably already typed as `CategoriesData`, assuming `sectionParentAdapter.items` is a list of that type. If so, `items[position]` is enough and the cast is dead weight. If the list's element type is wider, removing the cast would not compile, so I need to confirm the adapter's declaration. The `categoriesData` parameter stays as it is. The lookup still goes by `position`.

ArticleFragment gets the same binding treatment, plus a minor simplification. The four empty lists that the related, images, videos and files adapters start with are now passed inline instead of through named locals. The adapters still start empty and are still created in the same place.

A test should check four things. Pull-to-refresh is enabled only while the app bar offset is 0, and the spinner stops after a successful or failed home load. The bookmarks button hides and shows with `isBookmarksEmpty`. The lottie view and radio icon follow the playing state. Clicks in the child section adapter still reach the fragment's callbacks through the renamed registration. A further case should open "more" on a section and check that the documents come from the section at that position. For NewsListFragment, rotating or leaving the screen during the 200 ms scroll delay should not crash.